In the chat word-card item layout, the public method that applies the card's background and padding is called `updateTimeLabel`, but it has nothing to do with a time label. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with behaviour unchanged.

In `ChatListBaseWordCardLayout`, when a message carries a `CardMessage`, the code calls `updateTimeLabel()`. That method branches on `isSelf` and `isRepeat` and sets a bubble background resource on `contentView`, for example `adaptive_duohangqipaoziji_2_m`. It styles the card and never touches a time label. The Javadoc on the loading callbacks (`onLoadFail` and the others) also points readers to this method as the place where all card styling happens. A reader who trusts the name will look in the wrong place. I'll rename it to `setCardStyle` and leave the body alone, so behaviour stays identical.

The method is public and the class extends `ChatListBaseItemLayout`. I still need to search the project for outside callers, and for any subclass that overrides `updateTimeLabel`, or the rename could break the build or quietly stop an override from running. Inside this file, the call site in the card branch and the Javadoc mention both need the new name. No test is really needed beyond confirming it compiles and that card backgrounds render as before for own, repeated and others' messages.